The season picker screen no longer builds against the reorganized shared base layer. It still refers to the old presenter base type, the old event bus location and the old activity field. It also still uses a listener type and adapter calls whose names are unclear. The screen should compile against the current base activity, bus and list-adapter APIs, and behave exactly as it does now. Tapping a season should still broadcast that season's id together with its displayed label, then close the screen. This matters because the picker feeds season choices to other screens.

Right now the season picker declares itself as a BaseRootActivity over IPresenter<*>, which it imports from the old shared core package. It reads the host activity through mActivity when it builds the ContentLayout, sets the white status bar and colours the title bar's back text. It registers the row tap through an adapter call named `a` with a `d_2` lambda, and reads the row's label through another `a(position, id)` call. The shared base layer has moved. RxBus now lives under app.bus, and the base activity exposes `activity` rather than `mActivity`. Sibling screens such as the baby selector and the series detail pages are moving to BasePresenter2-style base types and the BaseQuickAdapter `OnItemClickListener`.

I'll follow the same pattern those siblings use rather than add aliases or a local shim for the old names. Keeping every screen on one vocabulary is the point of the reorganization. A shim would only leave two ways to do the same thing. So the type parameter becomes BasePresenter2<*>, every mActivity use becomes `activity`, and the tap handler becomes `setOnItemClickListener` with an `OnItemClickListener`. The label lookup uses `getViewByPosition`. The rest of the lambda body stays as it is.

One edge case is that the label lookup is cast straight to TextView. If the row's view can't be resolved, the cast would throw, so the lookup should still be checked once the new accessor is in place. The `adapter?` safe calls and the once-only adapter creation stay as they are. A test should pin down that tapping a row posts a KeyValue carrying that season's id and the text shown in rebuildTvSeason, and that the screen then closes. I also want to confirm that nothing in the project still imports the old packages.